The two listener callbacks in InAppUpdateManager take their parameter under the meaningless name `o`, which is then cast to the type it already has. This makes the install-state and update-info handlers harder to read. They should get descriptive parameter names, with no change in behaviour.

Right now `installStateListener.onStateUpdate` takes `InstallState o`, and the `OnSuccessListener<AppUpdateInfo>` passed to `getAppUpdateInfo().addOnSuccessListener` takes `AppUpdateInfo o`. Each body immediately casts `o` to its own declared type and stores it in a local (`installState`, `appUpdateInfo`). That local is what goes into `state.installState` and `state.appUpdateInfo`. The name `o` says nothing about what arrives, so a reader has to check the signature to know what is being handled.

The smallest fix is to rename the parameters to `newState` and `info`. The signatures and the `@Override` contracts stay the same, so callers are unaffected. The redundant casts could go, and the locals could be folded into the parameters, but I'm keeping this purely a rename so it stays trivially reviewable and carries no behavioural risk. Nothing outside these two anonymous classes refers to the parameter names. No test is needed beyond confirming that the code still compiles.